The Happening Soon list is out of step with the event service API. It still sends the encounter's contact ID and calls the old happening-soon request. It also reads a summary from the response. The backend and the detail screens now use the encounter's UCI and a schedule. The list has to load the schedule the same way they do, so it shows current items again.

Right now, when there is an encounter, HappeningSoonEventList takes getIdentifier() as the source ID and getContactId() as the contact ID. It asks EventServiceProvider for getHappeningSoonEvents. It treats the response as a success only when getSummary() is non-null, and then replaces items with the summary's toEventListItems(context) before it runs success. The detail fragments are switching to getUci() for the second ID. The EventService javadoc calls these parameters the CSN and the UCI. So this list should send getUci() and call the service's getSchedule with the same arguments. It should check getSchedule() on HappeningSoonResponse and convert that.

I keep the overall shape. With no encounter, no request goes out. A null response or a null schedule runs failure. Items are replaced wholesale before success. I still need to confirm that getSchedule exists on both the provider and the response, and that its result offers toEventListItems(context). A test should check that the UCI is sent, that items come from the schedule, and that a missing schedule runs failure without touching items.